Two test methods in the league rules tests each bundle unrelated scenarios under one name. The finished-cup test checks single-KO final places and then a double-KO cup. The place-points test also checks the global ranking aggregate. When an early assertion fails, the later scenario never runs, and the names no longer say what is being checked. I want each test to cover one behaviour under a name that says exactly what it verifies. The double-KO case should stand on its own, and the points test should cover only adding and removing place points.

Today `finalPlacesOfAFinishedCup` builds a four-team single-KO cup with a final, two semifinals and a third-place match, and asserts "D A B C". In the same method it then builds a double-KO game "KO" with a "KO__$$__t__$$__Final" sub-game, where the second big final stays empty because the winners' side took the first. Likewise `placesEarnTheGamesPointsAndTheRankingSumsThem` first exercises `PointsPlaces` parsing, `addPoint` and `removeLastPoint`. It then saves three `DB_05gr_b_GlobalRanking` rows and checks the sum, count and position from `getSelectedDBGlobalRankingAgregate`. Each method tests two separate things and only the first failure is reported.

My plan is to keep the double-KO scenario as its own test, named `finalPlacesOfADoubleKoCupWonInTheFirstBigFinal`, and to drop the single-KO part from it. The double-KO part refers to teams `b` and `c`, which were created by the single-KO setup. The new method therefore has to create only "B" and "C" itself before building the KO game. Teams "A" and "D" and the single-KO game are not needed there. The points test becomes `placePointsAreAddedAndRemovedInOrder` and keeps only the `PointsPlaces` assertions, so the ranking setup goes. With it, the `DB_05gr_b_GlobalRanking` import becomes unused and should go too. I could instead have split each old method into two tests and kept everything. But the single-KO final places and the aggregate ranking are probably already covered by other tests in the project. I still need to confirm that before dropping them, so no coverage is lost silently.

One edge case needs care. Because the double-KO test no longer shares a database state with an earlier game, game and team ids differ from before. The test must not rely on any hard-coded id that came from the earlier inserts. The remaining calls pass the returned `ko`, `big` and `second` ids rather than literals, so that should be fine. I should also check that `ArrayList` and `MyObjectGlobalRanking` are still used elsewhere in the file, or tidy up their imports if not.

What the tests should pin down afterwards is narrow. The first one checks that a double-KO cup decided in the first big final yields the correct places with the second final empty. The second checks that "10,6,3," parses to three places with the expected points, and that adding then removing points produces "10,6,3,1," and "10,6,". Each one can fail independently and says by its name what broke.